The storage device list does not reliably show internal storage first. Device order comes from a hash map, so the primary device can land after the SD card. Internal storage should always lead the list, and the test should pin that ordering down.

StorageRegistry keeps devices in a HashMap keyed by path. Its own comment admits that the first entry follows the map's iteration order, not the order in which devices were registered. The "primary" device returned from devices.get(0), and the order of the grid in StorageActivity, therefore depend on how the paths hash. Switching to a LinkedHashMap keeps insertion order, so internal storage, which is registered first, stays first. Sorting by type afterwards would also work, but preserving registration order is the smaller change and matches what the comment already expects. One edge case: refresh drops vanished roots and registers a returning root again as new. A reinserted card therefore goes to the end, which is still after internal storage.

In the test, the loop that finds a root's index in the grid is currently buried inside row(). I'll pull it out into a position helper that row() can reuse. Then gridShowsEachDeviceAndTapOpensItsRoot can assert that internal storage's position is lower than SdCardApp.sdCard's position.